The transient fields on CourseModel have misleading names. "state" actually holds a course's running position in the list, "valid" marks section headers, and "downloaded" means watched. This confuses anyone reading or changing the course list code. The names should say what the fields mean, with no change in behaviour.

CourseModel has several fields whose names hide what they hold. The int "state" is a running counter that CourseHomeFragment assigns to each real course as it walks the list. The boolean "valid" is set only by the constructor that takes a section id, name and order, which is the section-header constructor, and equals relies on it so that two headers compare by non-zero section id. The "downloaded" flag is the watched state. I rename these to sequence, sectionHeader and watched, along with their accessors, and rename the boolean in the single-argument constructor to placeholder. I update the comments in CourseModel and the fragment to match, so the example [hA, c1, c2, hB, c3] now speaks of sequences 1, 2, 3.

This is a pure rename. The loop that increments sequence and calls the setter keeps its logic. The equals check keeps its semantics, including the rule that section 0 never matches. Every caller of getState, setState, isValid, isDownloaded and setDownloaded elsewhere still needs a look and an update, probably in adapters and the playback or watch-tracking code. toDbModel still persists the flag under its own storage column, and that column name should stay unchanged so existing rows still read back. Tests should pin down three things: the sequence numbering for a two-page section, header equality by non-zero section id, and the watched flag round-tripping through the database.